The Speed Changer menu reacts to clicks in the wrong place. A click in the player's own inventory, below the menu, can set walk speed just as if a menu item had been clicked, because only the slot number is compared. Only clicks on the menu's own items should change speed. Also, the smoke part of the effect that plays after a speed change does not work as it should. Both problems make the menu feel broken and confuse players.

The click handler checks the inventory title for the Speed Changer menu. It then compares event.getSlot() against 1, 2, 3, 4 and 7, and each match dispatches a walkspeed command. getSlot() gives the index inside whichever inventory was clicked, not inside the view. A click on the matching index in the player's own inventory below the menu passes the title check and fires the same command. getRawSlot() numbers the whole view, with the top inventory first, so the values 1 to 7 can only point at the menu, assuming the menu has at least eight slots. Any other raw slot falls through and changes nothing. That is the smallest fix. I could check event.getClickedInventory() against the top inventory instead, but that adds a second condition to every branch and gains nothing here.

The second bug is in playerEffect. It plays Effect.SMOKE with null data. Smoke expects a direction, so the null probably breaks it or stops it from showing. Passing BlockFace.UP gives it a valid direction that fits a puff rising around the player. That needs the BlockFace import. The flame effect takes no data, so I leave it alone.

The test has to change with this. It now clicks raw slot 37, which is in the player's own inventory under the menu, and it must not change speed. The clicks on slot 2 that follow must still set the 0.5 speed and play the sound and effects. The test should assert that the effect plays without error and that the stray click leaves the speed untouched.